Several test helpers that start screens under Robolectric build their launch intents with an explicit component, pointing at the application context or another activity. The class is already given to buildActivity, so this repeats it. The clutter should go, and each screen should still be started with its arguments.

In billSettingsHub I build an Intent from ApplicationProvider.getApplicationContext() and BillSettingsActivity::class.java, add the createArguments(true, true) extras, and hand it to Robolectric.buildActivity(BillSettingsActivity::class.java, intent). Since buildActivity already receives the activity class, the component is duplicated. Robolectric probably fills in the component from that class when the intent has none. I expect so but still need to check it. What the activity actually reads are the extras. So a bare Intent().putExtras(...) should do, and the ApplicationProvider import then becomes unused and can go.

The same pattern appears in the payment-agreement, navigation-drawer, current-bill, payment and auth-interceptor tests, so I tidy them the same way. Where no extras are needed, the intent can be dropped entirely. The existing tests are the check. The hub still has to reach the point where llContent becomes VISIBLE, which shows the arguments still arrive. If the intents lacked a component and Robolectric failed to fill one in, those waits or setup would fail.